Tests for the game screens keep repeating the same setup, and helpers for starting a game and driving the JavaScript bridge sit hidden inside GamePlayActivityTest. New tests for the favourites, single-game and database behaviour need to share these steps rather than copy them.

In GamePlayActivityTest, play() opens a game from HomeActivity and then clicks the floating action button on SingleGameActivity itself. It then reads the next started activity through shadowOf and builds GamePlayActivity from that intent. The page() helper pulls the "Interface" JavaScript object off the WebView. The fromPage() helper runs a call on a separate thread, the way the WebView bridge would. Both helpers are private, so other test classes cannot use them. Other test classes now lean on shared helpers in HomeActivityTest, such as openGame, text and returnResult.

Starting a game from the single-game page belongs with those helpers. So play() should call a startGame helper in HomeActivityTest, which returns the started intent, instead of clicking the button itself. I'll make page() and fromPage() package-private so any test in the package can drive the bridge. This is better than copying the helpers, since each copy could drift from the others. startGame needs to exist in HomeActivityTest. The existing GamePlayActivity tests should still pass unchanged, which confirms the refactor keeps the same behaviour.